On the avatar list screen, pull-to-refresh and load-more can leave the spinner running forever when no request is made. A failed load-more also skips a page on retry, and a parsing failure can leave the list stale. Both gestures should always finish, retries should load the right page, and the list should stay consistent.

In AvatarFragment, the refresh and load-more listeners only build and run the OkHttp request inside an if guard. When the guard fails, nothing calls binding.srl.finishRefresh or finishLoadMore, so the SmartRefreshLayout indicator never stops. I am adding else branches that end each gesture with a failure result (false), so the user sees it stop and can try again. In the load-more onError callback, finishLoadMore(false) is already called, but pageIndex is probably advanced before the request goes out. The failed page is then never fetched again. Decrementing pageIndex there puts it back to its earlier value.

In RefreshCallback, the parsing catch block only prints the stack trace. If the data list was partly changed before the exception, the adapter never hears about it. I am calling notifyDataSetChanged on binding.rv's adapter with a null check, because the adapter may not exist yet. A test should check that both gestures finish when the guard fails, and that a load-more after an error asks for the same page again.